The live TV adapter is out of step with the shared code around it. The view-loading helper now lives in a different package. The list-row layout is meant to bind through the shared icon-and-progress binding rather than its own item binding. The row click listener has a new name. Programme start and end times are read through getter methods instead of properties. As a result the adapter no longer builds against the rest of the project. It needs to follow these moves while working exactly as it does today: the same compact and list layouts, the same click handling, and the same current-programme progress.

Today the adapter inflates one of two layouts. The compact one binds through IconTextBinding. The list one binds through LiveTvListInfoItemBinding. On bind, it switches on the binding type. The compact branch sets a background and a LiveTvClickListener with a last argument of 1. The list branch loads the stream icon through ViewFinder, attaches the listener with 0, and then looks up the channel's programmes by epg id. It takes the first programme whose start-to-end range contains now, with both ends inclusive, and skips any programme with a null start or end. It then fills subtitleText and computes the elapsed percentage from a fresh clock read. None of that logic is wrong. What no longer matches is the set of names it reaches for.

IconProgressBinding now exposes rootLayout, ivStreamIcon, progressBar, subtitleText and titleText, and it has a static bind that looks up those ids under a ConstraintLayout root. The list branch already uses those exact names, so I can switch both the inflate-and-bind call and the `is` check to IconProgressBinding without touching the field accesses. I keep the same layout id, 2131558584, because the view hierarchy itself is unchanged. Only the class that binds it differs. I prefer this over keeping a separate list-item binding class, since that would just duplicate the shared one. ViewFinder's import moves to app.util, as it does in the other adapters. The click listener becomes LiveTvRowClickListener with the same four arguments, and I update the comment that names it.

For the programme times, I change the reads to getStartTimeInMillis() and getEndTimeInMillis() in both places. The programme type probably declares these as functions now, so Kotlin property syntax no longer resolves. They can still return null, so the null checks before the inclusive range test and before the percent computation must stay as they are.

Before building, I still need to confirm a few things. The list layout's ids must match what IconProgressBinding.bind expects, or bind will fail at inflation. LiveTvRowClickListener must accept the adapter, holder, item and int in that order. A test should inflate the list layout and bind it to a channel whose programme starts exactly at now, expecting it to match because the ends are inclusive. It should also check that a programme with a null end never matches, and that the compact and list rows pass 1 and 0 to the listener respectively.